Changing the API base URL at runtime doesn't take effect: requests keep going to the old host. When the Retrofit instance is rebuilt, it should keep the configured HTTP client and still parse JSON responses into model objects like the initial one does.

The check in getRetrofit() compares baseUrl with ApiRequest.baseUrl. As far as I can tell, both names refer to the same static field, so the comparison is always equal. A rebuild then only happens when mRetrofit is null, and since the constructor already builds one, a URL switch never rebuilds it. Reassigning ApiRequest.baseUrl is effectively a no-op. The right comparison is against the URL the current instance actually uses, mRetrofit.baseUrl().toString(), with the null check first so it can't throw. One caveat: Retrofit normalises the URL through HttpUrl, so a configured value that differs only in form, such as case or a missing trailing slash, will probably compare unequal. At worst that causes a rebuild on every getRetrofit() call.

The rebuild path has two more gaps. The constructor builds its client inline and never stores it, so the okHttpClient field used on rebuild is probably null. I'll assign the field in the constructor and reuse it in both places, so the interceptors and timeouts survive a switch. The rebuild also lacks the GsonConverterFactory, so typed responses would fail to deserialize. A test should switch the URL and assert that mRetrofit's baseUrl changes, the client is the same instance, and a JSON body parses.